In the upload video list, once a list holds more than a few thousand entries, the wrong item gets resolved from the playback key. Restoring the player into its list item, or starting floating-window playback, then targets a different row. The index taken from the playback key should cover much larger lists.

Separately, activating the player item crashes with a ClassCastException when the view is hosted by an activity other than the upload video list screen. In that case it should quietly do nothing. Everything should keep working as it does today for the normal list screen.

Today the item index comes out of the playback key in three places: the floating-window playback path, activatePlayerItem, and the later block that repeats the same position lookup. Each one computes `getPlaybackKey() << 20 >>> 20`. On a 32-bit int that keeps only the low 12 bits, so the index wraps after 4095 and any later item maps onto an earlier row. Shifting by 12 instead keeps the low 20 bits, which is far more headroom. The code then adds `recyclerView.f()` to turn that index into an adapter position, and that step and the visibility range check stay as they are.

This only works if whatever builds the playback key places the item index in those low 20 bits and keeps the upper 12 bits for other data. I still need to check the encoding side, because nothing else is being updated alongside this. If the encoder packs more than 12 bits of other data above the index, the wider mask would pull that data into the index. I am keeping the shift-pair idiom rather than switching to a mask constant, so all three sites stay the same and can be compared easily.

In activatePlayerItem, activity is cast to UploadVideoListActivity right after the viewHolder type check, with no check on the activity. I am adding an instanceof check on the activity to that same condition. For other hosts the method then skips onPlayerItemActivated instead of throwing, and I am updating the Javadoc to describe that behaviour rather than the exception. Tests should cover three things. First, a key whose index is above 4095 resolves to the correct position. Second, a small index still resolves exactly as it does now. Third, activatePlayerItem with a non-UploadVideoListActivity host completes without an exception and does not activate anything.